The login screen's click handling is hard to follow. The listener sends button indexes to handlers called handleFirstClick through handleFifthClick. The default case goes to a helper class whose name is unclear and says nothing about its job, the support-number rows in the help panel. A reader can't tell which button does what without tracing the code. I want descriptive names so the wiring reads plainly, and I want behaviour to stay exactly the same.

Right now LoginClickListener stores an index and the activity. In onClick it copies both into locals named i and loginActivity, then switches on the index. Cases 0 through 4 call LoginActivity.handleFirstClick through handleFifthClick. Their bodies show what each one does: log in, toggle password visibility, open SignUpActivity, open ForgotPasswordActivity, and show or hide the help panel. Every other index, negatives included, falls to default. That calls a static handleClick on LoginActivity$retrofitGetContactPhoneNumbers$1, which handles clicks on the support-number rows. I'll rename those handlers to onLoginClick, onPasswordToggleClick, onSignUpClick, onForgotPasswordClick and onHelpClick. The helper class becomes LoginHelpActions. The constructor parameter becomes index, and I'll switch on this.index directly instead of through the locals.

I'm renaming rather than replacing the indexed switch with per-button lambdas. That keeps every call site that builds a listener with a given index unchanged, so the index-to-action mapping and the default fallthrough stay exactly as they are, and the comment about adding a case before default still applies. The same naming cleanup applies to SignUpClickListener and SignUpActivity, and ProfileDetails gets the same treatment. Any remaining references to the old names or the old class name elsewhere still need a check. A test should confirm that each index from 0 to 4 still triggers the same action and that an out-of-range index still reaches the help-row handler.